Several file helpers in this class can leave streams open. The file reader, the byte writer and the zip extractor each open streams inside a try block but do not reliably close them when an exception occurs, and the writer appears never to close its output stream at all. Over time this leaks file descriptors, can keep files locked and can leave written data unflushed. All three helpers should release every stream they open, whether they succeed or fail. Their public signatures, return values and logging behaviour should stay as they are.

Right now the reader creates a BufferedInputStream over a FileInputStream as an ordinary local inside the try, so any close it does can only happen on the normal path. An exception while reading skips it. The writer opens a FileOutputStream, calls write and then falls through to the catch that logs "Write file error:". I see no close there at all, so every call leaks a handle. In unzip, the FileInputStream and the ZipInputStream are locals in the try. Each entry's FileOutputStream is closed by a bare out.close() after the copy loop, so a failure partway through an entry leaks that stream as well as the outer ones.

The simplest fix is try-with-resources in all three places. The reader and writer just move their stream declaration into the try header. For unzip, I declare both `in` and `zin` as resources. They close in reverse order, and closing `zin` closes `in` underneath, but closing a FileInputStream twice does nothing harmful. The per-entry output gets its own nested try-with-resources in place of the manual close, so each file is closed before the next entry is read. The loop keeps its `> 0` condition and its comment about read returning -1 at the end of the current entry. Any exception thrown by close now goes to the existing catch, which keeps the current return-on-failure behaviour. I still need to check the rest of each method for later explicit close calls on the outer streams. Those would now be redundant but harmless.

A test should show that after a successful or failed read, write or unzip the target file can be deleted or reopened with no lingering handle. That matters most where open handles block deletion. A test should also show that bytes from write are fully on disk once the call returns, and that a corrupt zip still makes unzip return false without leaving streams open.